The game view's render thread never stops. Once started, its loop spins forever, even after the view has been removed from its window. Each time the view is recreated, for example when the activity is rebuilt, another thread is left behind sleeping and polling for the life of the process. The thread should stop when the view leaves its window and resume when it is attached again.

Today `run()` is a bare `while(true)` loop. While `mFirstFlag` is true or `mSLView.isUsed()` is false, it sleeps 100 ms and swallows every exception, so even an interrupt cannot end it. The thread is created and started elsewhere in the class and kept in `mThread`, but nothing ever tears it down. A detached view therefore keeps a live thread. That thread also pins the view and its bitmaps.

I'll tie the thread's life to the window. `onDetachedFromWindow` interrupts `mThread` and clears it. `onAttachedToWindow` starts a fresh thread only if `mThread` is null, so it should not double-start the one the existing code already launched. The loop then runs only while `mThread == Thread.currentThread()`, and `mThread` becomes volatile so the render thread sees the cleared field. I also catch `InterruptedException` in the wait sleep and return, so a detach during the wait ends the thread at once. I prefer the identity check over a separate boolean flag because after a quick detach and reattach the old thread sees a different `mThread` and exits. A boolean would be reset to true and could let two loops run. I should check whether other sleeps in the loop body also swallow interrupts, since there the field check is what ends the loop. A test should detach the view and assert that the thread terminates, then reattach and confirm exactly one thread is running.